In a project's prompt filters, picking a tag does nothing useful. It should open that project's prompts narrowed to the chosen tag level and keep the same project and connection, so that browsing by tag actually leads somewhere.

Right now `onCreate` in `ProjectPromptsFiltersActivity` launches one collector on `lifecycleScope`. It feeds each `viewModel.dataState` emission into `filtersController.setData`, and `setupRecyclerView` runs after that. Nothing in the screen reacts when a tag is chosen. I want the view model to decide that a choice means navigation and to send that as an effect on `viewModel.navigation.flow`. The activity then only performs it. That keeps the decision testable without Android.

I'll have the activity's collector consume the effects with a `navigate` function. It uses an exhaustive `when` over `PromptsEffect`, so any effect added later has to be handled. `NavigateToPrompts` calls `ProjectPromptsActivity.start` with the activity's `projectId` and `connectionId` and the effect's `tagHierarchy`. The connection id is probably nullable, as it is in the new tag-filter code, so the start call has to accept null.

Once the collector consumes the effects, the filter data must still reach `filtersController` some other way. That needs a check so the list doesn't end up empty. The collector also runs for the scope's whole life, not only while the screen is started.

I'll make `contentBinding` internal so a test can reach the filter views. The test should pin that a `NavigateToPrompts` effect starts the prompts screen with the right project, connection and hierarchy.